The survey launch code stores `userWise.context` in a variable named `applicationContext`, yet the launch only works when that context is an Activity. The name misleads readers into thinking an application context is expected. It should describe what is actually required.

When a survey starts, the code returns early if `isTakingSurvey` is already set. It then reads `userWise.context` into a local named `applicationContext` and rejects anything that is not an `Activity`, logging and calling `onSurveyEnterFailed`. Otherwise it sets the flag and passes that context to `SurveyWebViewActivity.newIntent`. The comment above the check already says any non-Activity context fails. An Android application context can never be an Activity, so the current name points the wrong way. I am renaming the local to plain `context`, which matches the property it comes from. Nothing about the behaviour changes: same check, same failure path, same intent call.

The log text still says "No application context has been provided." I am leaving it as it is for now, though it probably deserves a later look because it has the same mismatch. Related changes elsewhere, likely in how callers supply the context, still need checking. Since this is a rename only, the existing tests for the non-Activity failure and the single-launch flag should pass unchanged.